The Robolectric UI tests repeat the same steps every time they start a screen: build the activity, set it up, make it visible, then settle the main looper. MainActivityTest does this in three places, and other test classes copy it or keep private helpers for it. I want one shared way to start a screen and wait for it to settle, so the tests read shorter and behave the same everywhere.

In MainActivityTest, each test calls Robolectric.buildActivity(MainActivity.class).setup().visible() and then settle(). One of them also calls .get() to keep the activity. HomeFragmentTest has a private start() that does the same thing, and AppStartTest and VideoMoreListActivityTest repeat it too, the last one with an Intent. Because every test extends ServerTestBase, which already has settle(), a generic static open(Class, Intent) belongs there. Intent may be null, which covers the MainActivity cases, and the method returns the typed activity so callers can keep it or drop it.

In this file, all three call sites use open(MainActivity.class, null), and the Robolectric import is no longer needed. The order still has to hold. In the dialog test, the server must be swapped in through AppApplication.apiBaseUrl before open runs, and ShadowDialog.getLatestDialog() must be read only after settling, which open now does inside itself. The assertions stay as they are. The history bar test should still see the bar shown, the free-activity test should still find a dialog showing, and the no-activity test should still get null. Those are the things that prove the helper settles just as the old inline calls did.